The handler class in the unnamed package is called MessageHandler2. The name says nothing about what it does, and it reads like a duplicate of the MessageHandler interface. It should be renamed so its purpose is obvious: forwarding messages to a weakly held MessageHandler. Every user across the app must keep compiling.

MessageHandler2 extends Handler and keeps a WeakReference to a MessageHandler, which it passes messages on to. It has two constructors. One takes only the target and defaults to Looper.getMainLooper(). The other takes an explicit looper. The "2" suffix hides the weak-reference behavior, and the name sits awkwardly next to the interface it serves. I'll rename the class to WeakMessageHandler and move it to a file matching the new name. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. The behavior stays the same, including the constructors and the looper default.

The rest of the work is mechanical but wide. Many call sites need new imports and constructor calls: ViewChangeListener, LocalSearchFragment, MediaSeekViewModel, BaseMiniPlayerFragment, MusicBaseActivity, MelodyView, PlayerEngine, PlayModeFragment and LocalBaseViewModel. Field types change in ScanLocalOperateMvvmFragment and BasePlaybackService. In BasePlaybackService, the public getHandler return type changes too, so its callers probably need a look. The javadoc on MessageHandler should point to the new class. No test covers a rename, so a full build across modules is the real check.